The calendar day decorators load their drawables through the project's own ThemedResources.Loader helper. We want them to use the standard AndroidX resource-loading path instead. That removes a dependency on a custom compatibility shim that every decorator shares, while keeping each decorator's appearance the same.

Right now SelectedDateDecorator's constructor takes the context's Resources and loads its selected drawable with ThemedResources.Loader.getDrawable, passing a resource id and a null theme. DefaultDecorator and SelectedItemDecorator load their drawables the same way. SelectedItemDecorator picks one of two ids depending on isRange. ResourcesCompat.getDrawable from androidx.core takes the same three arguments: Resources, id and theme. So the swap probably keeps each call's meaning and only changes the import and the call target. I'm keeping the null theme as it is, so the lookup stays unthemed. I'm also leaving the Javadoc in place, but it should now name ResourcesCompat.

Other call sites of ThemedResources outside these decorators still need a look before the helper can be dropped. A useful test would build each decorator from a real context and check that the drawable is non-null for the expected id. For SelectedItemDecorator, it should cover both the isRange true and false branches.